In the activity for inviting Weibo friends to an action, the method that submits the selected friends is named as if it handled an Alipay payment. Since it only finalizes the invitation, it should carry a name that says that, so readers are not misled about what submitting does.

When the right-hand title button is tapped and selectedAuthId is non-empty, the click handler calls payWftAliPay(selectedAuthId, selectedUid). Otherwise it shows a prompt asking the user to pick at least one friend. Despite its name, that method only builds request parameters: auth_id from the activity's authId, uid from UserSession.getUserId(), and invite_auth_id from the selected friend. From the lines I can see, nothing in it touches payment. The name looks like a leftover from some other flow, and it suggests this screen charges the user.

I'm doing a plain rename to finishInvite, covering both the private method declaration and its single call site in the click handler. The signature and body stay the same, so behaviour doesn't change. The method is private, so no other class can reference it and no other files need changing. A test only has to confirm that submitting with a selection still sends the same invite request, and that an empty selection still shows the prompt.